In the online players list, every row past the 21 that have a regal icon shows a wrong icon. The icon lookup fails for those rows, and they keep whatever icon their recycled view last displayed. Rows beyond the icon set should show no regal icon at all, so large rooms display correctly and the rest of each row still fills in.

In `OnlinePersonAdapter`, the regal icon comes from `regalIcons[position]`. The comment on `regalIcons` says the array has 21 entries, and a larger position throws inside the surrounding try. The exception is swallowed, so the `ImageView` in a reused row keeps its previous drawable. The statements after that call, such as setting `headImage` from `portraitIds`, are probably skipped for those rows too, leaving a stale portrait as well.

Catching the exception more narrowly would still leave the view untouched. Clamping to the last icon would invent a rank that doesn't exist. So I check `position < regalIcons.length` and otherwise call `setImageResource(0)`, which clears the image. This keeps the try for the real failure it still guards: a non-numeric `getImage()`. I also need to update the comment to match. A test should load more than 21 people, scroll so views get recycled, and confirm that row index 21 and later have no regal drawable but do show their own portrait, while earlier rows are unchanged.